The settings main menu fragment no longer builds. The client library's command and error classes now live under the `search2` client package, not the old `client` package. The settings menu adapter and the email command also have a reworked Kotlin-style API. The fragment still imports the old paths and still calls the old adapter and command members. It needs to compile against the current library and adapter again. The menu must behave exactly as before: the theme row keeps its look, the email row wording is unchanged, and the connected-services block still goes in the same place.

The fragment imports `TaborError`, `GetInvisibleStateCommand` and `GetUserEmailCommand` from `ru.dalmenix.client...`. It already imports `CoreTaborClient` from `ru.dalmenix.search2.client`. That mix suggests the client code has moved under `search2`, and these three imports were left behind. The fix is to point them at the matching `search2.client` subpackages: `api`, `commands.services` and `commands.settings`. I should check that each class really exists at those paths before relying on it.

The adapter calls have drifted too. The theme row passes `isLast = true`. The adapter's `addMenu` probably names that parameter `withBottomShadow` now, so I rename the argument and keep the same value, so the row still closes its group visually. The VIP row passes `iconId`, which probably has to become `iconResId`. When I search for the insertion point, the code casts `getRecordList()` to `List<*>` and then casts each element back to `SettingsMainMenuAdapter.Record` to call `getResId()`. If the adapter now exposes a typed `recordList` property and `Record` has a `resId` property, I can drop both casts and write the lookup directly. That is cleaner and still finds the delete-profile row by its string resource.

The email row decides between "change email" and "confirm email" using `command.hasEmail()`. The command appears to expose `email` directly now, so I test `command.email.isNotEmpty()`. There is one edge case to check. If `email` were nullable, this would not compile, or its meaning would change. I need to confirm it is a non-null String that is empty when no address is on file. I also need to confirm that whitespace-only or placeholder values were not handled differently by the old `hasEmail()`.

I considered adding small compatibility shims in the adapter, such as a `getRecordList()` alias or an `isLast` overload, to avoid editing call sites. I decided against it. Shims would keep two names alive for the same thing, and other callers of the adapter probably also need the same renames. I should search the project for remaining `isLast =`, `iconId =`, `getRecordList()` and old `ru.dalmenix.client` imports.

A test should pin down three things. First, the delete-profile lookup still finds the right index, so the services title and rows are inserted before it in order. Second, the email row shows the confirm text for an empty email and the change text otherwise. Third, the theme row is still rendered with its bottom shadow.